The device-information logging in the shared static helpers checks runtime permissions through an in-house compatibility wrapper rather than the standard AndroidX support library. That wrapper duplicates behaviour the platform libraries already provide, and it is an extra piece to maintain. The helpers should use the standard permission check so the wrapper can be retired, while the phone details that get logged stay exactly the same.

Right now the phone-information logging calls PermissionCheck.checkPermission for READ_PHONE_STATE. It logs IMEI/MEID and IMSI only when that check returns PERMISSION_GRANTED. Inside that branch it checks READ_PHONE_NUMBERS or READ_SMS before logging the line number. The phone type is logged before any of these checks. The result is compared against PackageManager.PERMISSION_GRANTED, and androidx.core.content.ContextCompat.checkSelfPermission takes the same context and permission arguments and returns that same int. So I can swap the call directly, keep the comparisons and nesting as they are, and replace the compat.PermissionCheck import with the ContextCompat one. I prefer this over keeping the wrapper, because it is exactly the kind of shim AndroidX already covers.

This only works if the module already depends on androidx.core, or gains that dependency, so the build configuration still needs a look. Other callers of PermissionCheck probably exist and need the same migration before the wrapper class can be deleted. One edge case: READ_PHONE_NUMBERS is a newer permission. How checkSelfPermission reports it on older platform levels may differ from the wrapper, and that is worth confirming. A test should pin down the logging decisions. With READ_PHONE_STATE denied, no IMEI or IMSI is logged. With it granted and neither READ_PHONE_NUMBERS nor READ_SMS granted, no line number is logged. With either of those granted, the line number is logged.